Dialog text gets wrapped to 220 pixels in more than one place, and each place builds its own small plain system font at the call site. Script-loaded dialogs and scene encounter dialogs should share one dialog font definition, so their wrapping stays consistent and is set in one spot.

Right now the ScriptManager dialog loader and the GameScene encounter code each call Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) inline. They pass it to TextUtil.splitLinesArray with a width of 220 and 0 as the last argument. The duplication means any font tweak has to be found and repeated by hand. It also risks wrapping done with one font while the text is drawn with another. Both classes already implement Constants, so I'll point both call sites at Constants.defaultFont rather than adding a helper in TextUtil or a per-class field. That gives one definition visible to both classes. I need to check that defaultFont in Constants is the same small plain system font, so line breaks don't change.

In ScriptManager the Font import is no longer needed once the call uses the constant, so it goes. GameScene's imports need a look too. The width and last argument stay as they are. A test should load a dialog through both paths and check that they produce the same line splits as before.